The mini-widget week view screen is hard to read because many of its field and local names describe the wrong thing. `calendarMode` holds the widget type, `unitMode` holds the icon setting and `flagK` holds the show-help-calendar preference. A value named `recLocation` is really a note's date, and the "policy" result is stored as `showAgain`. Please rename these so each name says what the value is and matches the preference getters and the sibling activities. Nothing the screen or widget does should change. This matters so the code can be maintained without tracing every value back to where it came from.

Today the activity reads several widget and app settings into fields whose names do not match their sources. `calendarMode` is filled from `PregMiniWidgetModel.getTypeWidget()`. `unitMode` is filled from `getIconWidget()`, and `flagK` from `AppPreferences.getShowHelpCal()`. The string array named `drawerTitles` is never used for the drawer. Its entries are the titles passed to `pregnancyState.addFragment` for the page fragments. `fallbackTitle` holds a single string that is probably the word used for "week". `noteListener` is not a listener at all: it keeps the `NoteRecord` the editor is about to change, next to `noteTargetId`. The loaded widget model is called `bi` in `onCreate`, `onActivityResult`, `onResumeFragments`, `updateWeekViews` and `computeWeekState`.

Inside `onActivityResult` the misleading names go on. The value read from the "mdate" extra is called `recLocation`, yet it goes to `addItem` and `updateItem` as the date argument. The "policy" extra is read into `showAgain`, so the `<= 0` check reads as if it meant the opposite. The two menu handlers use `isHandleMenuBugg` and `isHandleNavBugg` for what is just a handled flag. The weight navigation case keeps `getTypeCw()==0` in `genderData`, but its own comment says that flag only picks between `GetWomanDataActivity` and `ControlWeightActivity`.

The cause is simply naming, not logic. So I'll use names taken from the getters and extras themselves: `typeWidget`, `iconWidget`, `showHelpCal`, `widgetModel`, `recDate`, `policy`, `handled`, `openDataEntry`, `noteSelection`, `tabTitles` and `weekWord`. I'm avoiding new descriptive names of my own, such as inventing a meaning for the icon value. The getter names are the one shared vocabulary across the preference activities and the other view activities. Those are being brought in line the same way, for example `weekWord` in the main view activity and `typeWidget`/`incToday` in the preferences activity. Matching them keeps a value searchable under one name through the whole flow.

There is one subtle spot. In the widget-preferences branch of `onActivityResult`, a local `int` is read from `getIconWidget()` and then copied to the field with an explicit `this.` qualifier. After renaming, the local and the field are both `iconWidget`. The shadowing stays, and the `this.iconWidget = iconWidget` assignment must keep its qualifier. The following `updateMiniWidgets` call must also keep `this.iconWidget`. `widgetModel` is likewise a local in several methods and a parameter in two. None of them is a field in this class, so there is no shadowing there. I will still rename every use inside each method together, so that no stale `bi` is left. Resource ids, extra keys such as "mdate" and "policy", and the order of arguments to `updateMiniWidgets`, `addItem` and `updateItem` all stay exactly as they are.

Other code that touches these members also needs a look. The fields have package visibility, and `noteTargetId` is static, so fragments or helpers in the same package may read `calendarMode`, `unitMode`, `flagK` or `noteListener` directly. I need to search the project and update any such reads. The method that sets `noteTargetId` and the note record together must switch to `noteSelection`. The policy and result handling, `computeWeekState`, and the week button logic in `updateWeekViews` keep their logic unchanged.

Since behaviour must be the same, tests should pin down outputs, not names. After the widget-preferences result, `updateMiniWidgets` should get the same widget type, theme, language, icon value and cycle values as before. A note result with mode 0 should add the record, and any other mode should update the remembered record with the "mdate" value as its date. A policy result of OK with a value of zero or less should finish the activity. Both menu handlers should return true for their known ids. The navigation handler should still close the drawer and return false for unknown ids. The weight entry should open `GetWomanDataActivity` when the stored type is 0.